The watch-items lambda and its sibling screen code type their navigation controller, composer and state values with opaque single-letter types such as K_2, r_2, c0_2 and U0_2. A reader cannot tell what these parameters are. They should use the real Compose and Navigation types, so the code reads clearly and lines up with the rest of the app.

WatchItemsLambda takes a skins state typed c0_2, a theme typed K_2, and implements a four-argument function type whose composer slot is r_2. It then re-exposes the skins state as U0_2. Going by how other files use these types, c0_2 is a MutableState, K_2 is the NavHostController and r_2 is the Composer; U0_2, which holds that same MutableState, is the read-only State view. The names hide all of that. I plan to swap in the real types while keeping the shape the same. The constructor parameter stays a MutableState<Any?>, and it is still stored as a read-only State<Any?> property. The invoke signature keeps its arity and order.

I am not touching j_2, E and the other H imports, since I have not pinned down what they map to. The same swap has to land at every caller that builds or invokes this lambda, or the function type will no longer match. A compile check across the project, plus the existing StartRoute test, should show that nothing changed beyond the types.